The hand-maintained data-binding classes, MatchRandomBinding among them, do not line up with the standard conventions. They look up view ids through R.ViewIds rather than the usual R.id resource class. Their overrides for field changes and variable setting use the short names l and r, with parameter lists that differ from the usual onFieldChange and setVariable signatures. The bindings should use R.id for every id, including the dataBinding tag on the root, and should expose the standard override names and parameters. That keeps them consistent with one another and easier to read alongside ordinary data-binding code.

MatchRandomBinding does three things today. Its static block maps nineteen view ids into sViewsWithIds, at slots 1 through 19. Its constructor tags the root with the binding under R.ViewIds.dataBinding. It has two overrides. The first, l(localFieldId, fieldId, o), always returns false because the binding observes no fields. The second, r(o), always returns true. All of the ids come from R.ViewIds, and the two method names are unclear. The sibling bindings follow the same pattern: CoverFrameBinding, PagerFragmentBinding, CountryPickerBinding, GiftPanelBinding and LiveRoomBinding5 all have R.ViewIds references and l/r overrides.

The fix is to use the conventional names. Every id reference moves to R.id, with the same id names as today: btn_layout, ll_coins, through tv_match, plus dataBinding. The override l becomes onFieldChange(int localFieldId, Object o, int fieldId). This changes more than the name, because the Object argument moves ahead of fieldId. The override r becomes setVariable(int variableId, Object o), which gains a variableId parameter it previously lacked. The bodies stay the same: onFieldChange still returns false, and setVariable still returns true without storing anything. I also drop the final modifiers on the parameters to match the sibling files.

An alternative would be to keep R.ViewIds as an alias or to add bridging methods. Both would keep two naming schemes alive and hide the mismatch, so I prefer renaming outright. Because these methods carry @Override, they only compile if the base class chain declares onFieldChange and setVariable with exactly these parameter orders. I probably need to check MatchHeaderBinding and whatever sits above it, and update them if they still declare l and r. The same applies to the R class: R.id must contain all these names. PagerFragmentBinding already uses io.rong.imkit.R.id.back, which suggests R.id is the expected form. I still need to check that every id, including dataBinding, is declared in the app's resources.

On edge cases, the slot numbers must not shift. The constructor comment says there are twenty slots, the root plus nineteen id-mapped views, and the indices 1–19 stay identical. The tag on the root keeps the binding reachable under the new key. Any lookup of that tag elsewhere has to switch from R.ViewIds.dataBinding to R.id.dataBinding at the same time, or it will not compile. Callers that invoke l or r directly also have to be renamed. The argument reorder in onFieldChange is easy to get wrong, so I'll grep for callers. The other bindings listed, plus the further unshown files, get the same treatment in the same pass.

A test should inflate the match layout through MatchRandomBinding and check a few things. The root carries the binding under R.id.dataBinding, and slots 1–19 resolve to the views with the matching ids. setVariable returns true for an arbitrary variable id. onFieldChange returns false for any input. That pins down both the id mapping and the unchanged override behaviour.